In the experience product comments list, when a load-more request for the next page fails, that page is skipped. The next scroll asks for the page after it, so a page of comments is silently lost. A failed page should be requested again on the next load-more.

In the load-more handler, `current` is incremented before calling `getExperenceCommentList` with the new page number and a size of 15. The comment there even says a failed page is not asked for again. `getCommentListFailed` is empty. So after a failure the counter already points at the missing page, and the next scroll moves past it. The simplest fix is to step `current` back by one in the failure callback. I could move the increment into the success path instead, but that touches the request flow, and the failure hook already exists for exactly this. I'll guard it with `current > 1` so the counter never drops below the first page. That way a failure on the initial page-1 request made in onCreateView can't push it to zero.

The comment above the increment needs rewording to describe the new behaviour. I should probably also check whether the load-more UI state gets reset on failure elsewhere. A test should pin down that a failure followed by another load-more requests the same page number again, and that `current` stays at 1 when a page-1 request fails.